ProgressLinearLayout reads its XML attributes through a Styleable holder in app.chat.module. It should instead resolve the ProgressLinearLayout styleable from the chat app's own generated resources, so the layout builds against this project's resources alone.

Right now initAttributes calls obtainStyledAttributes with Styleable.ProgressLinearLayout, which is imported from app.chat.module. The app's own resource class, com.fendelix.chat.R, should generate an equivalent R.styleable.ProgressLinearLayout array, so I'll import R and pass R.styleable.ProgressLinearLayout. The surrounding views are being moved off external holders in the same way: VoiceLineReplayView drops app.core.ui.Styleable and BaseView drops BaseBinding. Keeping a separate Styleable indirection would only preserve a dependency this layout doesn't need.

Nothing else in the method changes. The null check on attrs stays, the try block stays, and the colour is still replaced only when typedArray.hasValue(0). That check relies on attribute index 0, so I still need to confirm that the declare-styleable for ProgressLinearLayout in this project lists the colour attribute first, in the same order as before. I also need to check how the remaining indices line up. A test should inflate the layout from XML with the colour set, and again with it omitted, and confirm the colour is overridden only in the first case.